When a deeplink arrives before an app key is set, the tracker check crashes. That happens when the link carries neither the abx_tid nor the abx_tracker_id query parameter. Such a link should just be treated as having no tracker, so an early or unconfigured start doesn't throw.

Right now, in DeeplinkTracker, a hierarchical URI from the activity's intent counts as having a tracker in three cases. One is a non-null abx_tid query parameter. Another is a non-null abx_tracker_id. The last is a lowercase URI string that starts with the https adtouch host built from AbxController.appKey. The || short-circuits, so the host test runs only when both parameters are missing. That test calls appKey.toLowerCase() unconditionally, which throws a NullPointerException whenever appKey is null. So does the app key really have to be set before any deeplink is seen? The existing comment even says the host test "needs a non-null app key."

The fix is to put an appKey != null guard in front of the host comparison inside the same expression. I could bail out earlier or default appKey to an empty string. I won't: an empty key would build a bogus host prefix, and bailing out early would also skip the query-parameter cases, which work without a key. With a null key and neither parameter, isTrackerExist becomes false. The following comment says a link without a tracker leaves earlier state untouched. A test should pin down three things. First, a link with only an adtouch host and a null appKey doesn't throw and isn't treated as a tracker. Second, the query-parameter cases still match with a null key. Third, the host case still matches once the key is set. I'll also update the comment.